The pre-order ordering session has several gaps. Pressing back on the first screen of the journey just leaves, with no prompt asking whether to abandon the order. The app bar does not show the session header (location, table, time slot, info link). The menu screens have no dietary or tag filter list that people can tick. Picking a time slot in the picker only closes the picker, and the slot the user chose is thrown away. People should be asked before they leave, see where and when they are ordering, be able to filter the menu, and have their chosen slot applied.

Right now the activity registers a single `backPressedCallback` with the dispatcher. It starts disabled, and the backstack subscription in `setupToolbar` switches it on. When it is off, back falls through to the default, so the first screen exits the session silently. I want a confirmation there. I'll add a second callback, `app.ui.lambdas.BackPressCallback(this, true, 6)`, registered with this activity as lifecycle owner. The dispatcher calls the most recently added enabled callback first. So I add the confirmation before `backPressedCallback`, which leaves the back-stack handling ahead of it whenever that handling is enabled. The order of the two calls matters, and I'll leave a comment saying so.

The app bar setup ends by applying the top insets to `appBarContent.root` and does nothing else. I'll inflate `PreOrderHeaderBinding` into that root, using a safe cast to `ViewGroup` so a layout whose root isn't a group simply skips the header, and pass it to `bindContent`. That way every screen that builds its app bar through this path gets the header.

For the filters I'm adding `showMenuFilters`, which takes a screen's `AppBarContentBinding`. It returns early if `contentGroup` isn't a RecyclerView, then attaches `filterAdapter`'s `MenuFilterGroupAdapter` with a linear layout manager. It builds the filter groups by mapping `menuV4Subject` into `FilterGroup`s: allergens first, then the tag categories that can be filtered. It combines those with `categories` and `selectedFilters` and posts the resulting sections on the main thread. A screen may call this more than once, so it owns a `CompositeDisposable` that is registered in `disposables` and cleared before each new subscription. That keeps old streams from piling up. There is one dependency to note: `menuV4Subject` only carries a real menu now that `refreshMenu` loads it through `loadMenu` rather than reusing the old `menuSubject` value. A failed load puts an empty menu there, so the list should come out empty instead of throwing. The presenter cast to `PreOrderOC2PresenterImpl` is acceptable because this activity always uses that presenter. It still deserves a look if that ever changes.

The time slot picker's callback only resets `timeSlotPickerShown`. I'll have it take the slot and call `preOrderUseCase.selectTimeSlot(TimeSlot.of(slot), false)`, so the choice actually reaches the use case and the header updates. I also need to check what the `false` flag does in `selectTimeSlot` before I rely on it.

Tests should cover the following. Opening ordering from home settles once `menuV4Subject` has a value. Back on the first screen opens the leave dialog rather than finishing the activity. The header appears in the app bar. The filter list shows allergen groups ahead of tag groups, ticks an option once it is picked, and disables options that no product has. Choosing a slot in the picker changes the use case's time slot.